In the version-check handler, the parsed "dat" object sits in a local named `obj_`, which says nothing about what it holds. Other files are getting similar naming cleanups. This local should get a clear name so the update-check parsing is easier to read. Behaviour must stay exactly the same.

The handler turns msg.obj into a string, parses it as a JSONObject and keeps the result of optJSONObject("dat") in `obj_`. It then reads "ver", "desc" and "url" from that local with optString. The trailing underscore and the generic name hide that this is the "dat" payload. That matters more here because the next lines also set up versionCode, versionInfo and url. I am renaming the local to `datObj`, which ties it to the key it came from. I am not restructuring the parsing.

Nothing else changes. If "dat" is missing, datObj is still null and the first optString call throws. The comment says that exception is caught below, so no dialog appears. Missing keys still give empty strings. The name is only used in this block, so no other code should need changing.